In the reward video show path of RewardVideoAdProvider, the local names `build` and `i` say nothing about what they hold: a Kuaishou play config and the position's muted setting. Give them descriptive names so the sound-enable logic reads clearly, with no change in behaviour.

Right now the show path builds a `KsVideoPlayConfig` with landscape turned off and stores it in `build`. It reads `positionConfigItem.getMuted()` into `i`. When that value is non-zero, it calls `setVideoSoundEnable(i != 1)`, so 1 turns sound off and any other non-zero value turns it on. Then it registers the rule with `RuleManager` and passes the config to `showRewardVideoAd`. With the names `build` and `i`, a reader has to trace each use to work out that `i` is a three-way muted flag, where 0 means leave the SDK default alone.

I'm renaming them to `playConfig` and `muted` and nothing else. I'm not folding the condition into a helper or making the flag an enum. That would touch other code that uses `getMuted()`, and I'd need to check how it's used first. Both names are only used in this block, so the rename is all that's needed. A test, if there is one, should pin down the three cases: 0 leaves sound unset, 1 disables sound, and other values enable it.